Two things in the share event dispatcher need fixing. First, the debug attributes for the share-sent, share-received and link-clicked notifications should always be recorded as text. Today the URL and referral code values are passed as they come from the share or event, which may not be strings and may be null. Second, when a referral link arrives, a later request for the user id should be answered at once from that stored link. At the moment the link is not kept where the user id lookup reads it, so callers wait or miss it.

Right now the three notification handlers in ShareEventDispatcher call DebugLogger.setActionAttribute with share.getUrl() and share.getReferralCode(), or with event.getUrl() and event.getReferralCode() for link-clicked. The other attributes next to them are plain strings, such as type and the user ids, or go through setActionBooleanAttribute. The URL and referral code probably have other types, such as a URI or a referral-code object, and either may be null. I will wrap each of them in String.valueOf. That gives a string from toString() when there is a value and the literal "null" when there is not, so the attribute is always set and never throws. I prefer this to a null check around each call, because a missing value is worth seeing in the debug data, and the existing share != null guard already covers a null share.

onReferralLinkReceived currently calls referralStore.storeLink(link). The comment above it says the link should be stored under the key that getUserId reads, so that later getUserId calls answer immediately. storeLink evidently does not do that, so I will switch it to referralStore.setCode(link). I still need to confirm that setCode writes the same slot getUserId reads, and that nothing else depends on storeLink. The write to shared preferences stays as it is. UserIdCallback's owner is now typed as ShareEventDispatcher, so the dispatcher's handling of that callback also needs a look.

Tests should check that each notification records url and referralCode as strings, including the string "null" when a getter returns null. They should also check that after onReferralLinkReceived, a getUserId call returns right away using that link.